The int-constant holder classes, including JavaKeywordTokens, still extend com.aspose.slides.chars.console.EnumBase and register their value-name tables through it. They should move to the project's shared com.aspose.ms.System.Enum base, so every such enum uses one common base and registry.

JavaKeywordTokens holds int constants 0 to 54 and registers a SmartArtEnumType table in its static block, which caches the class and Integer types first. It extends com.aspose.slides.chars.console.EnumBase and calls EnumBase.register. Other holders do the same: TrendlineTypeEnum, ExtendedTransitionEnumHelper, FileOpenOptions, and the classes in the flags package. They are all moving to com.aspose.ms.System.Enum together. If this class stays on EnumBase, its table would probably end up in a separate registry from the others.

I will change both the superclass and the fully qualified register call. The constants, their numbers, and the table contents stay as they are. That matters because the doc comment ties constants 0 to 47 to the first 48 SmartArtEnumType entries. Where files import Enum, it could clash with java.lang.Enum by simple name, so those files import it explicitly. This file uses the fully qualified name, so it does not. I still need to check that SmartArtEnumType's superclass follows the same move to the new base. A test should look up names from values after the class loads and confirm the mapping is unchanged.